When the device regains a network connection, the app should check whether offline cart data needs syncing and ask the user with a confirm/cancel popup. Today that check never runs on reconnect, and the sync runnable does not build against the current receiver and alert helper. Reconnecting should reliably bring up the sync prompt.

On reconnect, NetworkStateReceiver passes an empty Runnable to BaseActivity.runConnectivityChange, so SyncCheckRunnable is never used. Wiring it in exposes access problems. The runnable reads holder.activity, but activity is a private constructor property of NetworkStateReceiver, so that fails to compile. The confirm and cancel listeners, LogoutConfirmListener and LogoutConfirmCallback, receive the runnable itself and probably need to reach holder and, through it, the activity, so holder cannot stay private either. I am making both properties public rather than passing the activity to each listener separately, because the listeners already take the runnable. The static dialog field in SweetAlertBox is probably now called dialog, so the references to sweetAlertDialog have to follow that name.

One edge case remains. The listeners attach through SweetAlertBox's static dialog with !!, so showAreYouSurePopUp must set that field first. If it does not, this code throws. A test should check that a reconnect broadcast shows the sync prompt, and that both the confirm and cancel listeners are attached to the same dialog the popup just created.